When a chat image preview is closed while its image is still downloading, the progress listener registered for that image's URL stays behind in the static listener registry. It keeps holding the closed screen's views (the progress bar and whatever else it captured), so the closed screen leaks until that URL happens to finish loading, which may be never. Closing a preview mid-download should leave nothing registered for that URL. If a paused request later restarts, it should still report progress.

Right now ProgressImageLoader registers an anonymous progress listener with ProgressAppGlideModule.addListener(url, …) before starting the Glide request, and then loads straight into the ImageView. As far as I can tell, the only places the listener gets removed are the request's outcome callbacks, probably onResourceReady and onLoadFailed. A request that Glide clears never reaches either of those. That happens when the screen stops or is destroyed, or when the view is reused. In that case the entry in the dispatcher's static listeners map survives, together with the progress bar it closes over.

The fix I prefer is to load into a DrawableImageViewTarget subclass. Its onLoadCleared removes the listener for the URL, and that covers every clearing path in one place. I could instead hook the activity's onDestroy, but then each preview screen would have to know about the registry, and a view being reused would still leak. There is a catch with clearing. Glide pauses requests when the screen stops and restarts them later, so I also override onLoadStarted to register the listener again. That means I pull the anonymous listener out into a local final variable so both overrides can use it. Registering twice on the initial start should be harmless if the registry is a map keyed by URL, but I still need to confirm it really is a plain put.

The test needs a download that stays in flight. A local ServerSocket that accepts the connection and never answers does that. I launch PreviewChatImageActivity with that URL and wait until the server sees the request. Then I read ProgressDispatcher.listeners by reflection and assert the URL is present. After closing all screens, I assert the URL is gone.